On the coupon-sending screen, if I tap a row to send it and then tap a row that was already sent before the send finishes, the wrong row gets marked as sent. Tapping an already-sent row should only show the toast and not affect the pending send.

Right now the item-child click listener assigns the tapped row to the field `bean` before it checks `getIs_send()`. Taps on already-sent rows also overwrite it, and those taps only show the "已发放" toast. The comment says `bean` is kept so FaSongSuccess can mark that row as sent. So if a send is in flight and the user taps an already-sent row, `bean` now points to the wrong item when the success callback runs. `pos`, by contrast, is only set in the sending branch, so the two fields can disagree.

My fix is to read the row into a local `item`, check `is_send` on that, and assign `bean = item` only in the branch that calls `mPresenter.FaSong`. This keeps `bean` and `pos` updated together, and the toast path no longer touches shared state. I am not changing FaSongSuccess. It probably reads `bean` and `pos`, and that still needs a look. A test should tap an unsent row, then an already-sent row before the callback fires, and check that the first row ends up marked as sent.